The list wrapper that backs our tables, lists and combo boxes gets several notifications wrong. When the whole list is replaced, or events are turned back on after a batch, tables keep the old row count. Removing a null element fires no removal event. Clearing tells listeners about the removal before the rows are gone. A combo box does not redraw when its selection changes. An immutable list can still be sorted. Removing an object should take out every occurrence and report success even when the element is null. Views must stay in step with the data.

Today `setWrappedList` reads the old size, swaps in the new list and fires CONTENTS_CHANGED for 0..oldSize-1. Re-enabling events in `enableListEvents` fires 0..data.size()-1. Both ranges describe a fixed block of rows. A table listening downstream probably turns that into a "rows updated" notice rather than a full data change, so it keeps its old row count. If the list grew or shrank, the table shows stale or missing rows. I want both places to report the range 0..Integer.MAX_VALUE. Swing's table machinery treats that as "everything changed" and re-reads the row count. I prefer this to computing old and new sizes and firing separate insert and remove intervals, because one event is enough. It also has no corner cases when either list is empty. The comment in `setWrappedList` about the old size needs rewriting to match.

The removal paths have several flaws. `remove(int)` only fires INTERVAL_REMOVED when the removed element is non-null, so removing a null leaves views out of sync; the event has to fire every time. `remove(Object)` removes only the first match. Its result only becomes true if that element was non-null, so `remove(null)` could remove something and still return false. I will loop on `data.indexOf(o)` until it returns -1. Each pass goes through `remove(int)`, so every removal still fires its own event and bumps `modCount`, and the result is true once anything has gone. `clear()` fires INTERVAL_REMOVED before calling `data.clear()`, so a listener that asks for the size during the event still sees the old rows. I will save the last index, clear, then fire. For an already empty list the range stays 0..-1, as it was.

`sort` does no `checkMutable()` check, unlike the other mutators, so an immutable wrapper can be reordered. I will add the check at the top, before events are disabled.

The method that notifies the ListSelectionListeners, probably the combo box `setSelectedItem` path, tells no ListDataListener anything. JComboBox expects a CONTENTS_CHANGED event with indices -1,-1 to refresh the item it shows, so I will send one to every data listener after the selection listeners.

Tests should cover:
- a table row count after swapping in longer and shorter lists, and after a batch of changes with events off;
- a removal event for a null element;
- every copy gone and true returned when removing a repeated object, null included;
- the size inside the clear event;
- sorting an immutable wrapper being rejected;
- a combo box listener getting -1,-1 when the selection changes.